The block class for the Bellaore ore, like several other classes in the mod, is full of explicit casts that the generic signatures already cover. Examples are the `(BlockState)` wrappers around chained state setters and the `(Direction)` and `(AttachFace)` casts on property reads inside switch statements and in the rotate and mirror overrides. They make the code hard to read and maintain, and they hide what the types actually are. I want these needless casts gone so the code reads cleanly, with no change to the block's behaviour, shapes, placement or rotation.

The constructor currently builds the default state by calling `m_61090_()` on the state definition. It then sets FACING to NORTH and FACE to WALL, and wraps every step in a `(BlockState)` cast, nested three deep. The shape method switches on `state.m_61143_(FACING)` cast to `Direction`. Inside each direction branch it switches again on `state.m_61143_(FACE)` cast to `AttachFace`. The placement method `m_5573_` and the `m_6843_` rotate override also wrap `m_61124_` results in `(BlockState)`. Those are the same casts again. `m_6843_` and `m_6943_` both cast the FACING value to `Direction` before handing it to the rotation or mirror helper.

None of these casts is needed. FACING and FACE are probably typed properties, a direction property and an enum property of `AttachFace`. If so, the getter already returns the right enum and the setter on a state returns a `BlockState`. The casts are leftovers that add noise, and the nested parentheses in the constructor make the chain hard to follow. The fix is to drop them and let the types flow. I could also rename things or restructure the switches, but that would widen the change past what I want. This is purely a readability cleanup, and behaviour must stay identical.

The edge that matters is the switch statements. A switch on an enum needs the selector to have the enum's static type, or the bare case labels NORTH, EAST, WEST, FLOOR and so on won't compile. Removing the cast only works if `m_61143_` is generic over the property's value type. I need to confirm FACING and FACE are declared with their specific property types and not as a raw or wildcard property. If either were raw, dropping the cast would break the case labels, not just produce a warning. The same goes for `m_55954_` and `m_54846_`, which take a `Direction`. The argument has to infer as one without the cast. In the constructor, `m_61090_()` has to return a `BlockState` on this definition, or the chained setters won't resolve.

The same pattern runs through the rest of the mod, and it should be cleaned in the same pass. The particle procedures cast the registered particle type to `SimpleParticleType`. The trade registration casts items to `ItemLike`. The entity classes cast synced data reads to `boolean` or `String` and registry lookups to `SoundEvent`. `HurtByTargetGoal` is passed empty `Class[]` arrays where the varargs can simply be left empty. Once those casts go, imports such as `SimpleParticleType` and `ItemLike` become unused and should be removed too. In each file I need to check that the registry object or data accessor is typed specifically enough that inference still picks the intended overload.

Since behaviour shouldn't change, the test that matters is a successful compile plus a quick in-game check. The block should still default to facing north on a wall. Its collision and outline shapes should match for every FACING and FACE combination, including the default branch that covers SOUTH. Placing it on floors, ceilings and walls should pick the same face and facing as before. Rotating and mirroring a structure that contains it should turn FACING as expected.